The key-set check on the native security module's constants in the package test is hard to read. It builds a map of placeholder zeros only to take its keys. The assertion should state the expected constant names directly, and it should still check exactly the same names.

Right now the test gets the constants from the NativeSecurity module and compares their key set against Map.of(...).keySet(). That map pairs each name, isJailBroken, hookDetected, canMockLocation and the rest, with a dummy 0. The zeros mean nothing. They are also confusing, because the very next line asserts that every value is a Boolean, so a reader could think the expected values are integers. What the test really means is "these eight names, no more, no fewer". Set.of with the same eight strings says that directly, and it needs a java.util.Set import.

Comparing sets ignores order, so listing the names in a different order changes nothing. Set.of also rejects duplicate entries, so a repeated name in the list would fail loudly instead of being silently merged. The Boolean check on the values and the debuggable-flag part of the test stay as they are. The assertion should keep pinning down the exact set of keys.